The shared click listener class in the enjoyment package has the one-letter name `d`, which tells a reader nothing about its role. Screens such as the vision lookup description text reference it directly. It should carry a readable name consistent with its sibling shared listener, so that call sites are easier to follow.

In this fragment, the description text gets its click handler from `new apptentive.com.android.feedback.enjoyment.d(this, 17)`. The constructor takes a target and a variant, and the class's doc comment says the variant selects the target's action. The title view already uses a class named `SharedClickListener3`, and `d` is the same kind of class. Its cryptic name is the only problem. I'm renaming it `SharedClickListener4` to follow the existing numbering rather than inventing a new scheme. A purely descriptive name wouldn't fit, because the class dispatches across many unrelated screens.

This is a rename only. Arguments, variant 17, and the `setLinkStyle` call stay the same, so behaviour doesn't change. Every other construction site has to move in the same step, including the claim, deposit, contact, email and security screens, otherwise the build breaks. I'll grep for any remaining `enjoyment.d(` references. A compile plus a quick check that tapping the description still triggers the same action should cover this.